The admin repository's server-call methods no longer fit the shared request helper in the base repository or the maps the admin console builds. The module fails to compile around editGame, createGame, requestGame, sendNotice and the report methods. The admin console needs these calls to build and behave as before: the same Firebase function names, the same payloads and a non-null response. The parameter types should line up across the admin repository, its implementation and the base helper, so admin callers can pass their maps without casts.

Every admin method here is a one-line forwarder. editGame sends its map to "prodEditScheduledGame", createGame to "prodScheduleGame", requestGame to "prodGetMainModeRoom", sendNotice to "postAndPublishNews", and each report method to its own function name, such as "getReportMainModeGame" or "reportBillingNote". These methods take HashMap<String, Any?>, but the base helper fireBaseFunctionRequest is being reworked. It will accept Map<String, Any?>? with a default of null, and it will return a non-null BasicFirebaseFunctionResponse instead of a nullable one. Its old signature required Map<String, Any>, and no map with nullable values could be passed to it.

With the reworked helper, any map with String keys fits, because Kotlin's Map is covariant in its value type. That leaves a second constraint: these functions are overrides. HashMap is invariant, so each parameter type must match the declaration in AdminRepository exactly. The admin console's new AdminViewModel calls through AdminRepository, and its payloads are probably built from non-null values. HashMap<String, Any> is therefore probably the contract there, and the implementation has to use the same type. I still need to open AdminRepository and confirm it declares HashMap<String, Any> for every one of these methods. If any method there still says Any?, the override breaks again.

I could loosen everything to Map<String, Any?>, as configCreateGameAds does in the game repository. That would touch the interface and every admin call site at once, well beyond what the admin console needs. Keeping HashMap<String, Any> keeps the admin signatures close to the original. The only change is that the values are non-nullable, and the helper's wider parameter still accepts them. The game repository moves the other way, from HashMap to Map while keeping Any?, because its callers put values that may be null into maps. CreatedGameListActivityViewModel now types its maps as HashMap<String, Any?> explicitly. The two repositories follow their own callers.

Some edge cases matter. With non-nullable values, an admin caller can no longer put a null into a payload. Any call site that relied on that, for example an optional field left null, will fail to compile. That is where I'd rather find it than at the server. The return type is unaffected on this side, because each method already declares a non-null BasicFirebaseFunctionResponse. The helper's note still holds: the response may be the last failed attempt, so admin callers must keep checking whether the task succeeded rather than treating a non-null response as success.

Other work follows from this. The admin interface and these overrides must agree method by method. The AdminViewModel call sites need to build hashMapOf with non-null values or type them as HashMap<String, Any>, since inference from a mix of types could give something else. The methods just outside this range, including getMainModeQuestions and anything before editGame, need a look so they compile against the new helper too.

A test should pin down that each admin method forwards its map unchanged to the right function name. For example, createGame should reach "prodScheduleGame" and retrieveLoginModeUsersReport should reach "reportUsersFirebase", with the helper's response returned as-is. A fake helper that records the function name and the data is enough. The compile step itself checks that the overrides match the interface.